The generated provider factories in the app's DI package null-check module results with a project-local ProvisionChecks helper, not the one Dagger ships. The factories should rely on Dagger's own null-check utility, so they stop depending on a separate checks package and stay consistent with Dagger's runtime.

Each factory's static provide method, such as the one wrapping connectivityMonitor(context, first, second), returns the module result only after passing it through ProvisionChecks.checkNotNull. That call comes from our own checks package. Dagger already offers the same guard as dagger.internal.Preconditions.checkNotNull, so the local helper duplicates it and ties every factory to an extra dependency. I am switching the import and the call site in this factory, and doing the same in every sibling factory: ApplicationContextFactory, StandaloneServiceFactory, UserFactory and the others. I am not adding an adapter that forwards to Dagger, because that would keep the indirection this work is meant to remove.

The arguments and their order do not change, so wiring stays as it is. I also update the explanatory comment so it names the new helper. Whether anything else still imports ProvisionChecks needs a check before the package can go. A test should confirm that a module returning null still fails at provision time, probably with the exception type that Dagger's checkNotNull throws.